The ad load controller no longer builds cleanly, and where it does run, it reaches the wrong code. Several call sites point at helpers, types and signatures that do not match what the class and its collaborators now declare. These include the error type passed to the failure path, the static versus instance form of the load-finish step, the loader-group accessor, and the listener type the public getter returns. The label and lock checks read from the listener rather than the ad configuration. The state-dependent dispatch after a load request also posts to the wrong routines. The class should compile and route each load path correctly again.

Right now the controller's entry point checks `isStartState()` and then `isFlag1024Set()`. For each one it logs and posts work through `ThreadUtils2`, and if neither holds it falls through to a background `runAsync`. Those three targets are `notifyLoadResultAsync`, `dispatchRequest` and `loadConfigInBackground`. For these branches, what I want is the high-eCPM item load in the start state and the high-eCPM load from the slot when flag 1024 is set. Otherwise it should be the config-driven async load. So I point the three method references at `loadHighEcpmItemAsync`, `loadHighEcpmFromSlotAsync` and `loadWithConfigAsync`. The timing boilerplate around each branch stays as it is. I still need to confirm that those three methods exist on this class with no-arg signatures, so they fit as `Runnable`s.

The label handed to `adRepository.setLabel` and the `removed` lock check both go through `getAdListener()` today. The label and the locked state belong to the ad configuration, not to the listener. The listener type probably doesn't expose `getLabel()` or `isLocked()` in the form expected here. I'll read them from the `adConfig` field and keep the same null guard. A null config still gives a null label and `removed` as false, so loading is not skipped. That behaviour matches the current null-listener case, so nothing changes when there is no config.

The failure path is the next mismatch. `postError` and its one caller in the load routine build an `AdLoadError(500, …)`, but `reportFailure` presumably takes an `AdError2`. I'll switch both the parameter type and the construction to `AdError2`, keeping the code 500 and the existing message. The destroyed-flag check after `adRepository.loadAd(this)` still decides whether the error is posted. I considered converting at the boundary instead. That would need a new adapter for no gain, so changing the type everywhere is simpler.

In the inner listener, `onAdLoaded` and the failure callback call `AdLoadController.finishLoad(AdLoadController.this)` as if it were static. `finishLoad` is probably an instance method, so `AdLoadController.this.finishLoad()` is the right form. `getLoaderGroup` goes the other way. `registerLoaderGroup` and `findLoader` call it with no arguments, but the accessor apparently takes the controller. I'll pass `this` in both places rather than add a no-arg overload, because an overload would be a second route to the same lookup. The public `getadListener()` is declared to return `IAdListener` while it returns the local `AdListener listener = adListener2`. I'll change the declared return type to `AdListener`. Callers elsewhere that assign the result to an `IAdListener` still need a check. If `AdListener` implements that interface they are fine. If not, they will need adjusting too.

Last, `adRepository` is declared `final`. The class is probably meant to have that slot controller assigned or replaced after construction, so the `final` modifier has to go. Dropping it means the field might be read before it is assigned. The uses in this class (`setLabel`, `loadAd`) assume it is non-null, so I should check where it is assigned and make sure that happens before those paths run.

A test should pin down four things. In the start state the posted task is the high-eCPM item load, with flag 1024 it is the slot variant, and otherwise the config load runs in the background. A locked `adConfig` stops the `AdPositionLoader.shouldLoad` branch, and a null config doesn't. The config's label reaches `adRepository.setLabel`. Finally, a destroyed controller reports an `AdError2` with code 500 after `loadAd`.